The response models in app.http (FlowResult, BalanceFlowResult, IncomeResult, FansItemResult, GlobalMessage, FeedbackResult and others) do their parameter null checks and field equality through helpers in `ve` whose names, `ve.s_2` and `ve.j_2`, say nothing about what they do. The companion constructors also take a `ve.j_2` marker. Anyone reading or changing these classes has to look those helpers up to follow simple code. These classes should use the standard Kotlin runtime helpers for null checks, equality and the constructor marker instead. Behaviour must stay the same: equality, parcelling and serialization all work as they do now.

FlowResult checks non-null parameters with `ve.s_2.f(value, "name")`. It does this in its constructor, in `writeToParcel`, in the serializer's decode and encode methods, and in `Creator.createFromParcel`. Its `equals` compares `type` with `ve.s_2.a`. `Companion` has a second constructor that takes a `ve.j_2` marker and delegates to the private one. The same pattern appears in every sibling model in the package.

These helpers very likely do the same job as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and `ve.j_2` very likely matches `kotlin.jvm.internal.DefaultConstructorMarker`. The call shapes match exactly: a value plus a parameter-name string, two objects compared, and an unused marker passed to a synthetic constructor. I still want to confirm that `ve.s_2.a` is null-tolerant equality and that `ve.s_2.f` throws on null, so that nothing shifts.

I'm moving to the standard runtime classes rather than renaming the `ve` helpers in place. Renaming would keep a private copy of something the Kotlin runtime already provides. The runtime names are also what any Kotlin-aware reader expects. I'll add imports for `Intrinsics` and `DefaultConstructorMarker` and leave the rest of each method alone. That includes the serializer plumbing typed with `of.f_2`, `pf.c_2` and `pf.d_2`, which this task doesn't cover. The parameter-name strings stay as they are ("type", "out", "decoder", "encoder", "value", "parcel"), so any null failure still names the same argument.

The `Companion(marker)` signature change matters beyond this file. Each model's companion is its own nested class, so each can switch independently. I also need to search for callers that pass a `ve.j_2`-typed value or cast to it, since a plain `null` argument still compiles. After that, `ve.s_2` and `ve.j_2` may have no users left, but I'll leave them in place until a search confirms it.

Tests should check that `equals` and `hashCode` give the same results for FlowResult with equal and different `type` strings. A null `type` passed to the constructor should still fail and name "type". A Parcel round trip and a serializer encode/decode round trip should both return an equal object.